The GDT and CSJ reporters in the ad reporting package each build the same priority report by hand. That report holds the event name, the platform and the priority, plus the common params, and is then sent. The duplication is easy to let drift. I want one shared place that produces this report. The payload sent per platform must stay exactly the same.

Today GdtRewardReporter.report builds a JSONObject by hand. It puts "event" as "gdtReward", "platform" as "gdt" and the priority. A JSONException is caught and printed. It then calls ReportSender.addCommonParams and ReportSender.send. CsjAdStatReporter does the same steps with "csjAdStat" and "csj". Only the two strings differ, so the right home is a static helper on ReportSender, since addCommonParams and send already live there. A base class for the reporters would also work, but it means more structure for what is one function taking event, platform and priority.

The helper has to keep the same key names, the same order of steps and the same exception handling, so the payload stays the same. Each reporter then shrinks to a single call and no longer needs the org.json imports. Any other reporters that follow this pattern probably still need a look. A test should check that sendPriority builds a JSON object with the given event, platform and priority, plus the common params, and passes it to send.